In the coin recharge screen, the VIP pay order request keeps running after the screen is destroyed. Its success and error callbacks can then fire against a dead view, which risks crashes or leaks. The request should stop once the screen goes away.

In CoinRechargePresenter, mMobilePayRepository.getVipPayOrder builds a Single and subscribes it right away with a DefaultDisposableSingleObserver. Nothing ties that subscription to the view's lifecycle. If the user leaves the screen while the order request is in flight, onSuccess still runs, and it probably touches getView() and starts the payment flow on a destroyed activity. The fix is to bind the stream to the view's lifecycle before subscribing. I compose it with getView().getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY).

I could keep the returned disposable and dispose it when the presenter detaches. But the view already exposes a lifecycle provider, so I use that instead of adding bookkeeping to the presenter.

I still need to check two things. Other calls in this presenter may need the same binding. Once the view is destroyed, onSuccess does not run, but onError receives a CancellationException, so any loading indicator dismissed only in onSuccess is never dismissed. That is acceptable because the view is gone. A test should destroy the view mid-request and assert that onSuccess is not invoked and onError receives a CancellationException.